The list adapters build on a base adapter and view holder whose names are single letters (`com.d.a.a.a_2`, `com.d.a.a.d`) and whose methods are just `a()` and `a(int)`. This means a reader of FansAdapter and the other adapters cannot tell whether a call fetches a child view, the row itself, sets text or attaches a click listener. Please move these adapters to the readable common ListView adapter API, `com.adapters.listview.common.CommonAdapter` and `ViewHolder`, so the code says what it does. Row behaviour must not change: follow button visibility, the new-fans highlight, and the click handling.

FansAdapter extends `com.d.a.a.a_2`. It overrides `convert`, which casts the item to User and calls `bindItem`, and `onViewHolderCreated`, which registers the adapter as the follow button's click listener. Inside `bindItem`, `holder.a(id)` looks up the CustomUserInfoView and the follow StateTextView. The no-argument `holder.a()` returns the row view, whose background is set to either `selector_new_fans_bg` or `bg_recommend_friend` depending on `isNewFans()`. The overloads all share the name `a`, so their meaning only comes from their parameter lists. The sibling adapters use the same names for even more: `holder.a(id, text)` and `holder.a(id, listener)`.

I'm moving FansAdapter to `com.adapters.listview.common.CommonAdapter` and its `ViewHolder`. The changes are `a(id)` to `getView(id)` and `a()` to `getConvertView()`. The `convert`, `bindItem` and `onViewHolderCreated` signatures take the new holder type. I keep the fully qualified names the file already uses rather than adding imports, which keeps the edit small. The constructor still passes `R.layout.item_fans` to super. I'm not touching the logic: the both-branches background setting matters because rows are recycled, and the GONE/VISIBLE check against the account uid stays exactly as it is. The base class's overridable hooks probably keep the same shape, `convert` and `onViewHolderCreated`, but I still need to confirm that the new base really calls them. If it doesn't declare them, the `@Override` annotations would fail to compile, which at least makes any mismatch visible.

Every subclass of the old base has to move at the same time, because callers share the holder type. That includes CategoryAdapter, TagAdapter, UserAdapter, SendTypeAdapter in NewPostMenu, and probably others. Any click listeners that hold a `d` holder need their field types updated too. A test should bind a User with `isNewFans()` true and then rebind the same row with a non-new user, and check that the background flips. It should also check that the follow button is GONE on the account's own uid, and that clicking it reaches the adapter's listener with the User taken from the tag.